The click modifier helper `clickNoEffects` takes its callback under a parameter name that no longer matches its declaration. Every call site across the app still passes the handler by that old name, so the build breaks. The call sites need to be brought in line so the project compiles again.

In this file, `SelectChip`, `SelectField` and `ServiceTypeCard` attach their tap handlers with `clickNoEffects(onClick = onClick)`. In `ServiceTypeCard` the handler is attached only when `enabled`, and an empty `Modifier` is used otherwise. The helper's callback parameter is now called `click`, so any named argument `onClick` fails to resolve. I'll rename the argument at each site and touch nothing else. The conditional wrapping, padding order and border setup all stay as they are. I could put back an `onClick` overload or a deprecated alias on the helper instead. That would leave two spellings for the same thing, so updating the callers keeps one name.

The same rename is needed everywhere the helper is called by name: the pink buttons, the medication timeline and drug sheets, the reservation rows, the home grid, and the calls that also pass a `key`. Those keyed calls keep their first argument and rename only the callback. Probably the remaining modules have more call sites that I still need to search for. The real check is a full compile. A UI test that taps a chip and an enabled service card, and confirms the callback fires, would show that the behaviour is unchanged.